In CrmPage_crmFragment, the local variables in the calendar and plan handling have names that say nothing: time, time1, time3, time4. The parameter of requestTimePlan is called data, yet it carries a "yyyy-MM-dd" date string. This makes the code hard to follow, and data is easy to mix up with the response object of the same name nearby. The variables and the parameter should say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the other screens.

In the success callback, the fragment reads data.getToday() into time. It formats that as "yyyy.MM.dd" into time1 and sets it on textTitleTime. For each plan it reads getPlanTime() into time3, formats it as "yyyy-MM-dd" into time4, and adds it to timeList so the calendar can mark those days. The numbered names hide which value is the raw server string and which is the formatted one. In requestTimePlan, the parameter name data is misleading, because the enclosing code already uses data for the response bean. I plan to rename them to today and todayText, planTime and planDate, and to call the parameter date. Then each name says both the source of the value and its form.

This is a rename only. The format strings, the "time" request key, the uid param and the order of clearing dataBeanList and notifying the adapter all stay as they are. I am not adding a helper to hold the format patterns, because that would go beyond a naming pass. The callers of requestTimePlan pass their argument by position, so they do not change. I still need to check that none of the new names shadows a field or another local in the same scope, such as a field called date or today. No new test is needed. What matters is that the project still compiles and that the title text and calendar markers look the same as before.